FilteredCollectionData is a stub: asking it for the visibility map or the visibility hash throws UnsupportedOperationException. Callers need to record which content visibility a filtered collection was built with, and later read that map and hash back, without the app crashing.

Today both getVisibilityMap and getVisibilityHash return Object and throw "not written yet", and the class holds no state. Around it, ContentVisibilityResponse now types contentVisibilityMap as HashMap<String,Boolean> and hash as String. FilteredCollection decides whether an element is viewable by reading Boolean values out of that map. So this holder should carry the same two types, so that code comparing or reusing the visibility a collection was built with needs no casts.

I'll make it an immutable value: final fields set through a constructor, and plain getters. I won't add setters, because nothing needs to change the data after it is built. I won't copy the map, because it probably comes straight from a response that is not changed afterwards. Either argument may be null when nothing is restricted, and the getters simply return null. Callers of the old Object signatures and the no-arg constructor need a look. A test should pin down that the constructor arguments come back unchanged, nulls included.